Callers that format a number for a form element sometimes hold a value that may be null, for example a stored result that was never filled in. The existing formatter accepts only a non-null String, so every such caller must check for null first. They need a call that formats when a value is present and passes null through otherwise.

In g0_2, u(value: String, element, typed) forwards to FormValues.formatNumber, and it only takes a non-null String. Code that reads an element's stored value, which may be absent, has to null-check before every call. That is noisy, and a missed check is easy. I could change the existing signature to take String? and return String?, but that would push a nullable return onto every current caller that passes a real String.

Instead I am adding an overload, u(value: String?, …): String?, built on value?.let. On the JVM the two u overloads would have the same erased parameter types, so the new one gets @JvmName("uOrNull"); this avoids the clash, and Java callers see it by that name. I keep @JvmStatic so it matches the existing u. Kotlin callers with a String still resolve to the non-null version. Tests should cover two cases: null gives null, and a non-null value gives the same result as formatNumber with the same element and typed flag.